The kids database tests only call the database manager directly. They check rows and the history page's list query, but never how the pages use the records. Two user-visible behaviours are untested. The detail page should resume the episode the player last saved to history. Its collect button should keep the program, still show it as kept when the page is reopened, and drop it on a second press. The tests also leave records behind for later tests, and a device login from an earlier start can change the user id mid-test. The suite needs coverage of these real flows without state leaking between tests.

Today the test class starts the program in a @Before through RouteOpener.start(), which binds the kids tables. It then calls KidsDbManager.saveHistoryRecord and saveCollectRecord itself, and reads the results back through getHistoryRecord, getCollectRecord and HistoryDbTasks.queryRecords. That confirms storage and the history page's query. It says nothing about whether the player's end-of-play report reaches the database, or whether the detail page reads the history and collect records correctly. Those are the paths users depend on.

I want the tests to drive the pages. For history, the player's side is CrashRecordHelper.reportPlayEnd with a record for p102 whose episodeSid is p102e3. Once the row exists, I open p102's detail page the way a link does: AppRouterUtil.routerTo with link type 1 and the sid. The page should then show the episode "Flour Everywhere", which I take to be the title the content server gives p102e3; that still needs a check against the server's data. For collects, I open p103 and wait for the DetailButtonView at id 3 to read "Save". After a click it reads "Saved" and a collect row appears. A freshly opened detail page for the same program reads "Saved", and a second click removes the row. This covers the round trip through the database, not only a single page's state.

Opening the detail page needs some care. Routing has to come after the licence page's turn, so I start with RouteOpener.startPastLicence, which probably needs a look to confirm it lands past the licence page. It also has to wait until the player's activity is up. PlaySDK.getCurrentActivity may throw before the SDK is ready, so my readiness check treats a RuntimeException as "not yet" instead of failing. routerTo should return 0. The started intent comes from the caller's shadow and gets built into a SingleActivity with Robolectric.

The second cause of flakiness sits in RouteOpener.start. It drops the stored userId and builds StartActivity, but it returns before the device login completes. A login from an earlier start can still be in flight. Records are kept per user id, so a record saved under one id and read under another looks missing. I'll have start() call DeviceLoginHelper.logout() first. logout() itself must also clear loggingIn, not only loggedIn, so a half-done login can't complete later. Then start() waits until the device-login open time appears in StorageUtil memory before returning. I prefer this to sprinkling waits through each test, because every test that saves records benefits.

The records themselves must not leak. The new @After clears both history and collect records through KidsDbManager, so p102's history or p103's collect can't affect another test or a rerun. Without it, the collect test could start from "Saved" and fail for the wrong reason.

With start() now waiting on the login, page timing elsewhere may shift. The detail page test's scroll loop currently idles the main looper 100 ms between scrollBy steps. I expect to drop that idle and explain in a comment that, while the player loads, each layout brings the focused first row back into view. That test's expected text should stay unchanged. In this class I drop the now-unused HistoryDbTasks, HistoryType, EventParams and List imports, and I add a class comment to describe the database as the pages use it.